The home page of the web app is one of the main bottom-tab pages, but the bottom tab bar is not brought back when the WebView lands on it. It only does this for the course, center and personal pages. It should behave the same on all four top-level pages, so users can always switch tabs from home.

Right now `showOrHideBottomView` logs the URL and compares it for exact equality against three top-level pages: `#pages/course/index`, `#pages/center/index` and `#pages/personal/index`. On a match, if `MainActivity.bottom_tab` is not already visible, it asks `activity.myHandler` to show it by sending message 0 after a 10 ms delay. The home tab's fragment loads `#pages/index/index`, and that URL is not in the list. So reaching home never triggers the show path, and the bar probably stays hidden if a sub-page had hidden it. The fix is to add that URL to the same condition.

I'm keeping exact `equals` matching rather than prefix or `contains` matching. A looser check could also match sub-pages under `#pages/...`, where the bar should stay hidden. Listing the four URLs inline still duplicates what the fragments return from `getUrl`, so that is worth tidying later. With exact matching, a URL that carries a query string or any other variation will not match.

A test should check that loading the home URL makes `bottom_tab` visible. It should also check that a non-top-level page does not show it.